The visited-places history screen shows the upload screen's title in its header instead of its own name from the main menu. Also, after the user confirms clearing the history, the list keeps showing the old entries. The screen should carry its proper title and show an empty list right after clearing.

In onCreate, ActivityChrono builds its header with AppUtil.addHeader using R.string.title_upload. That looks like a copy from the upload screen. The right label is R.string.mainmenu_chrono, the same string the main menu uses for this entry, so the header and the menu item match.

The clear flow is more subtle. When the user says yes, the handler writes an empty list to Prefs under "VISITED_PLACES" and calls ActivityChrono.refresh. The class also keeps a field called entries. Refresh probably rebuilds from that cached list when it is non-null, so the old items come back. Setting entries to null before refresh should force a reload from Prefs. I still need to check that refresh handles a null entries field and reloads it. I prefer this to rewriting refresh, because other callers may depend on the cache.

A test should open this screen from the main menu and check the header text. It should then confirm the clear dialog and check that no rows remain, and that "VISITED_PLACES" in Prefs is empty. It should also check what happens when the user answers no, which should leave the list as it was.